When a traced API call's coroutine is cancelled, the cancellation is swallowed and turned into an unknown-error result, and the performance metric started for the call is never stopped. Cancellation should propagate normally, and an abandoned call should be recorded as user abandonment.

Right now executeAndTraceAPICall starts the metric, calls executeAPICall and stops the metric only by inspecting the returned result. If anything throws out of that call, the metric is left running. Meanwhile executeApi has a catch-all Exception clause, and CancellationException is an Exception, so coroutine cancellation becomes APIResult.UnknownError. That breaks structured concurrency: the caller keeps going after its scope was cancelled, and the metric records a failure for something the user simply walked away from.

I will add an explicit CancellationException clause that rethrows. It goes after the HBNetworkException clause and before the generic one, so network errors still map to NetworkError. In the tracer, I will wrap the call so that any Throwable stops the metric before it is rethrown. An isCancellation() check picks UserAbandonment, and everything else is stopped as Failure(e). Normal results keep going through the existing when. The sibling executeApi variants probably need the same treatment. Tests should cancel a call in flight and assert two things: cancellation propagates, and the metric is stopped once with UserAbandonment. A second test should throw a non-cancellation Throwable from the block and assert it is stopped as a failure and rethrown.